In the New JSF Config wizard, pressing Browse... to pick the config file's folder and then clicking OK with nothing selected in the folder tree should not cause trouble. Today the page assumes that OK always brings back a chosen container, so an empty selection can end in a failure instead of the dialog simply closing. What is wanted is that OK with no selection leaves the location field as it was, empty or not. The wizard should then keep reporting a missing path in the normal way.

The browse handler in NewJSFConfigWizardPage opens a container selection dialog. When open() returns IDialogConstants.OK_ID, it casts dialog.getFirstResult() to IContainer and writes container.getFullPath() into the location text. If the user clears the tree selection and presses OK, getFirstResult() is probably null. The getFullPath() call would then throw, which breaks the dialog instead of leaving the field alone.

The smallest fix is to also require dialog.getFirstResult() != null before touching the location. I could disable the OK button when nothing is selected, but that needs a validator on the dialog and changes how the dialog looks and behaves. A null check keeps the rule simple: no selection means no change. The location stays whatever it was, so the page's existing validation (IWizardStrings.ERROR_FILE_PATH_MISSING for an empty field) still applies. Nothing else in the page needs to change.

The test belongs in NewJSFConfigTest, at the point where the folder is already cleared and the missing-path error is asserted. Because the dialog is modal, I queue an asyncExec before firing the Browse button (found through AddJSFCapabilitiesTest.find with IWizardStrings.BUTTON_BROWSE). Inside it I take the active shell's data as the dialog and reach its tree viewer with WizardFixture.call("getTreeViewer"). I set an empty StructuredSelection on that viewer and then call WizardFixture.press(browse, "okPressed"). After the dialog returns, the folder text must still be "". The test then goes on to set a real folder and finish, which shows the wizard still works afterwards.